On Android 8.0 and newer, TelMe V2 notifications do not appear, because the notification is not posted to any notification channel. Users on current devices therefore miss the app's alerts. Notifications should show on all supported Android versions. The app's own ringtone should still play unless the app is muted, without a second sound from the system.

The notification method builds its notification with the single-argument NotificationCompat.Builder(context), so the notification names no channel. From API 26 the system drops a notification without a channel, so nothing is posted on Oreo and newer. The fix is to give the builder a channel id and to create that channel through mNotificationManager before building. I guard the creation with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. On older versions the id is simply ignored. Creating the channel again on each call is fine, since createNotificationChannel does nothing when an existing channel is created again with its original values.

The method probably plays a ringtone itself further down, and it respects the app's mute setting. If the channel kept its default sound, users would hear the system sound and the ringtone together, and they would hear a sound even when muted. So I call setSound(null, null) on the channel and use IMPORTANCE_DEFAULT, which still shows the notification in the shade. One edge case: channel settings are fixed once the channel is created, so changing them later needs a new id. The fixed notification id 1 stays as it is, so each call still replaces the previous notification. A test on API 26+ should check that the channel exists with no sound and that the posted notification uses it. It should also check that the builder still works on older versions.